The writing game's host activity no longer builds. Its classes now live in different packages, the user record exposes its language settings through different accessors, and the shared game state expects the interface language as a number rather than a string. It should compile again and fill the shared state from the current user. That includes the user's identity, as the selection game already does, and the screen's root view, so the writing game starts with the same context as the other games.

Right now the activity imports CountdownManager, EventBus, App and ScreenNavigator from packages that no longer match where those classes sit. The new homes are app.util, tree, app.core and app.scene. It reads the user's languages through getNativeLanguageId and getTargetLanguageId, and keeps language as a String. The user accessors are now getLanguage, getLearning and getUid. The selection and memory activities are moving to the same getters, and the selection activity is also switching language from a String to an int. So I am fixing the imports, making language an int, and reading idNativeLanguage from getLanguage and idTargetLanguage from getLearning. I am also leaving language assigned from getLanguage, so it ends up holding the same value as idNativeLanguage.

Before registerListeners runs, I am setting App.profileName from getUid, like the selection activity does, and App.rootView from the window's decor view. Those calls probably read App, so the fields need to be filled first. I am keeping the repeated getUserDao().getUser() calls rather than caching the user, to match the sibling activities. Each call probably hits the database, which is worth a later look. Whether App declares profileName and rootView with matching types still needs checking. A test should launch the activity with a stored user and check that App.nativeLanguage, targetLanguage, language, profileName and rootView hold that user's values and this window's decor view once setup finishes.